Several things go wrong in the create-session flow. When the cards are checked again during a quote request, the zone entry step is set up again instead of the flow moving on. The space list is rebuilt on every state update, not only when a further page arrives. And a refused quote shows the generic error rather than the specific one. All three should behave correctly.

Today `render` calls `showError` first and then returns early only when the screen is unchanged and is neither `ENTER_ZONE` nor `ENTER_SPACE`. So those two steps are redrawn on every emission, including one that only carries an error. That is right for the zone entry, which takes later zone lists. For the space list it should happen only when `newPageLoaded` says a further page came in. Otherwise the list is probably rebuilt and reset needlessly. I'll move the step handling into its own `showStep`, call it when the screen changes or for those repeat cases, and show the error after the step so the message lands on the current screen. `CARD_FETCHED` is reached twice: at the start with no zone, and again with a quote's request. The present `quote == null` test is likely still true during that second pass, so the zone entry comes back. Checking `selectedZone == null` tells the two passes apart.

For errors, matching `QuoteErrorType.errorType` by equality fails when the server's message carries more text around the key. Matching by `contains` catches that case, and it is null-safe through `?.contains(...) == true`. I still need to check that no error key is a substring of another, since `firstOrNull` picks by entry order. Tests should pin down three things: a refused quote shows its specific string, the space list survives a non-page update, and a quote request doesn't reopen zone entry.